In HypnosisView's draw code, the local variable `color_n` that tracks the colour currently set on the paint's filter has an unclear name and uses snake_case, unlike the code around it. It should be renamed so the drawing loop is easier to read, with no change in behaviour.

The draw routine advances `angle` by `_speed`, starts with a white LightingColorFilter, and rotates the canvas around the view's centre. It then walks `items`, swapping the filter only when an item's colour differs from the one last applied, and draws each item's bitmap offset from the centre by the item's `x` and `y` less `spriteSize/2`. The variable holding that last-applied colour is called `color_n`. The name says nothing about its role, and the snake_case stands out among camelCase names like `spriteSize`. Since the variable is the colour currently on the filter, I'm naming it `filterColor`.

This is a pure rename of a local, so only this method is affected and no other code needs updating. The initial white value, the `!=` comparison that limits filter recreation, and the draw calls all stay the same. A quick check that the sprites still render with the same tints and rotation is enough to confirm nothing changed.